The BackEvent constructor copies each field of the raw back event into a local variable and then assigns each local to the matching field. This doubles the constructor's length and obscures a plain copy. The copy should read directly, with the same behaviour, including the early null check.

Today the constructor first calls getClass() on rawBackEvent so that a null argument throws a NullPointerException before any field is read. It then reads touchX, touchY, progress, swipeEdge and frameTimeMillis into locals of the same names, and assigns those locals to the instance fields. The locals add nothing. Each is read once and stored once, with no conversion or validation in between. So I am assigning each instance field straight from rawBackEvent instead.

I am keeping the getClass() call and its comment. Without it, a null argument would still fail on the first field read, but leaving it in keeps the intent visible and the behaviour unchanged. The field types and the order of reads do not change either. A test should confirm that every field matches the source event, and that passing null still throws NullPointerException.